The response adapters nest per-field adapters with generic, shared names such as TypenameWithDataAdapter. Because of this, it is hard to tell which query and field each one parses. Each nested adapter should be named after its operation and field, so the adapter code for every operation can be read and traced on its own.

ListResponseAdapter currently reads the "list" field of InteractiveMainSectionsQuery.NewSection through TypenameWithDataAdapter.obj(true).list(), and toJson writes it back through the same chain. The name says nothing about the query or the item type it decodes, and the other operations used the same style (StoryFieldAdapter, TypenameFragmentGroupAdapter, ListPageAdapter). I want the element adapter named for the operation and item type, here InteractiveMainSectionsQueryNewItemAdapter, matching the names now used for StartStory, MainSection, WeekdayTab and the rest.

This is a rename at the use sites, not a change in behaviour. The obj(true) buffering, the list() wrapping and the "list" field name stay the same, and fromJson and toJson have to change together so they keep the same nesting. I still need to check that the renamed adapter exists with the right element type and that the old name has no other users. A round-trip test should confirm that an empty array still gives an empty list and that a missing "list" field still throws.